The account tab fragment calls support-library methods by short, unclear names: k(), n(), and an override of i(). These don't match the Fragment API the rest of the code is moving to, so they are hard to read and are likely to break the build. The fragment should use the standard Fragment method names and keep behaving the same.

Right now AccountTabFragment builds its FragmentTabHost from k(), passes k() and n() to setup, and clears tabHost in an override of i() that chains to super.i(). Going by what these calls do, k() is the hosting activity, n() is the child fragment manager, and i() is the destroy-view callback. The sibling fragments are moving to getActivity(), onCreateView and onDestroyView, so the tab host should be set up with getActivity() and getChildFragmentManager(), and the cleanup should move into onDestroyView. Renaming only the callers and leaving the old names on the base class would not work, because the overrides have to match the real Fragment signatures or @Override fails to compile.

The behaviour stays the same. The tab host still uses R.layout.fragment_acc_tab, the "profile" tab still points at ProfileFragment, and tabHost is still nulled when the view is destroyed. Keeping the child fragment manager matters because ProfileFragment is nested inside this fragment. ProfileFragment, AccountFragment and SubscriptionFragment get the same treatment. A test should check that the tabs build and that tabHost is null after onDestroyView.